Contact management in the message page loses or corrupts data. Edits to a contact's sex are not saved. Deleting a contact disappears only until the program restarts. New contacts can get an id that is already in use. Adding a contact can leave a blank line in people.txt. Edits, additions and deletions should all persist correctly.

In MsgPageController, submitModify builds a People from the form and passes it to PeopleOperation.setMsg. setMsg copies name, address and phone but not sex, so the sort field is silently dropped. deleteMsg calls delMsg, which removes the entry only from the in-memory peopleData list. The file keeps the record until some other write happens. addMsg assigns size()+1 as the new id. After a deletion, that can collide with an existing id. It also writes a newline before the record, which can leave a blank line that the reader cannot split.

I'll fix this in PeopleOperation. setMsg also copies sex. addMsg takes the max existing id plus one, falling back to 0 for an empty list, and writes the newline after the record, matching how setTxt ends each line. delMsg rewrites the file via setTxt. That makes delMsg throw IOException, so deleteMsg in the controller needs to declare it too. The stale comments in the controller go, and the addMsg comment changes to "next free id". Tests should cover these cases: sex persists after a modify, a deleted contact is absent from the file, a new id after a deletion is unique, and no blank lines appear after an add.